Our activities that extend the generic `BaseAc` base class are full of pointless casts. Almost every use of `mDataBinding` is wrapped in a cast to the activity's own binding class, even though that class is already the type argument. The scene screen also casts an adapter item to `SceneBorderBean` when it already is one. This clutters the code, hides the real logic, and makes editing error-prone. I want these activities, including the music album, colour adjust and preview screens, to use the typed binding directly, with no change in behaviour.

The scene activity is declared as `BaseAc<ActivitySceneBinding>`, yet every view access casts `mDataBinding` to `ActivitySceneBinding` first. That happens in `initView`, where the back and save listeners, the title, the photo bitmap and the horizontal recycler are set up. It also happens in the three fill methods, which set the model image or the frame background from `mSceneBorderList.get(tmpPos)`. The item click handler and the save path inside the background callback do the same. The generic parameter exists so the base class can expose the binding with the right type. These casts are probably left over from a time when the field was typed more loosely. I still need to check in `BaseAc` that `mDataBinding` is declared as the type parameter and not a raw `ViewDataBinding`. Dropping the casts only compiles if that is true.

The click handler has a similar redundancy. It already assigns `mSceneAdapter.getItem(position)` straight to a `SceneBorderBean` local without a cast. So the adapter's `getItem` already returns that type, and the cast on `getItem(tmpPos)` in the line that clears the old selection does nothing. I'll drop it for the same reason.

I considered caching the binding in a local variable at the top of each method, or adding a small typed accessor. Both add indirection for no gain. The field is already correctly typed, so using `mDataBinding.photoModelView`, `mDataBinding.frameLayout` and so on directly is the shortest and most honest form. It also matches how new code in these activities would naturally be written.

Behaviour has to stay identical, and I believe it does. A cast to the exact static type is a check that cannot fail, so removing it changes nothing at runtime. The selection logic is untouched: unflag the entry at `tmpPos`, flag the new one, update `tmpPos`, `notifyDataSetChanged`. So is the `sTitle` switch that maps "场景" to the frame background and "换脸"/"边框" to the model image. The save code runs inside an anonymous callback, but there it reaches `mDataBinding` as an outer-instance field just as before, and removing the cast doesn't affect that capture.

The same pattern appears in `MusicAlbumActivity`, `PhotoColorAdjustActivity` and `PreviewActivity`, and probably other `BaseAc` subclasses. Each casts `mDataBinding` to its own binding type, for example in `initControl`, `clearViewShow`, `getGLTextureView`, the click routing, and the bitmap callbacks. I'll apply the identical mechanical cleanup there so the codebase is consistent. For each activity I'll confirm that the type argument of `BaseAc` matches the class that was being cast to. Any mismatch would be a real bug that a blind removal could hide or surface as a compile error.

Testing is mostly a clean build, since the compiler proves the field's static type matches. After that, a quick smoke test of each touched screen is worthwhile. In the scene screen, picking a border should move the highlight and swap the image, and saving should produce a PNG in the album for each title. The colour screen should adjust and save, the music album screen should switch tabs, and the preview screen should show and save the image. A search for leftover `((Activity…Binding) mDataBinding)` patterns would catch any I missed.